The oil-card package recharge screen, and the payment step that follows it, have no way to get what they need from the server. Today the client can only fetch the general recharge data and change the amount. Users need to pick a monthly amount and see package details such as how many people recharged, the saving and the notice. They also need to see the price with a chosen coupon applied, and then create the recharge order so it can be paid through the existing pay-type flow. Without these, a package recharge cannot be priced or placed from the app.

The API interface already has oil-card endpoints. getAddOilData gives banners, packages and a help URL, and addOilChangeMoney posts user_id, user_token and money. Nothing on it returns the list of monthly amounts, a package's detail for a card, an order price with a coupon applied, or an order submission. The new presenters for the recharge screen and the pay screen have to call something. The recharge presenter calls getOilMoneyTypes. The pay presenter calls getOilOrderInfo with the package id, money, coupon id, user id and token. So these endpoints belong on ApiService next to the existing Oilcard ones, under the same index.php/Oilcard/ path style.

For the return types, I give typed beans where the presenters read fields directly. AddOilMoneyTypeBean exposes isSuccess and getInfo. OilOrderInfoBean carries package_info, package_zhekou, package_support, order_money, coupon_price, coupon_name and counpon_num. The package detail and the order submission return ResponseBody, which matches addOilChangeMoney. The presenters probably parse those with JSONObject, since both import org.json.

Edge cases: package_id "1" means an instant recharge rather than a package, and coupon_id is sent as an empty string when no coupon is chosen. The endpoints must accept that, not a missing field. The money-type list takes no parameters, so it is a plain GET. Everything else is a form-encoded POST like its neighbours. The new bean classes and contracts need to be in place for the imports to compile. A test should check that getOilOrderInfo sends exactly the five form fields in order and that submitOilOrder carries pay_type. It should also check that an empty coupon_id is still posted as a field.